On the solution screen, the back button can sit on top of the Upgrade button, so a real tap on Upgrade's centre may never reach it and the upgrade dialog does not open. The test only calls performClick, so it cannot catch this. The test should check that a real tap at Upgrade's centre reaches it.

The test upgradeDialogAnswersUnpaidUntilATestPurchaseSucceeds now calls performClick on R.id.upgrade_button. That calls the click listener directly and skips hit-testing, so it passes even when another view, such as the back button, lies over Upgrade and takes the touch. I want the test to go through the same route as a finger. I find the button's location with getLocationInWindow, add half its width and height to get its centre, and send an ACTION_DOWN and then an ACTION_UP from MotionEvent.obtain to the window's decor view. Touch dispatch then picks the topmost view that takes the event at that point. If the back button covers the centre, the "upgradeFragment" dialog never appears, and the findFragmentByTag lookup fails.

This needs the MotionEvent import. The centre is the right point to test, because a user is most likely to tap there. The rest of the test, which idles the looper and then checks the dialog's answers, stays as it is.